When a key in the fast-server environment file has nothing after its '=', it gets a stray value instead of an empty string. If that resource is missing from the classpath, loading fails with an unexplained null error. Empty values should read as "", and a missing file should be named clearly.

The loader reads the resource line by line. After the key, it advances `idx` past the separator in a scan loop, then takes `line.substring(idx - 1).trim()` as the value. The slice assumes the loop stopped on the first value character. When the line ends right after the '=' (or after trailing blanks), the loop probably runs out of characters while `currChar` is still whitespace or '='. The slice then returns that separator, so a line like `BG_TEMP=` yields "=" rather than "". I'll check `currChar` at that point: if it is whitespace or '=', the value is empty. Otherwise the existing substring, expansion and visibility rules stay as they are. I prefer this to rewriting the scan loop, because it leaves the behaviour of normal lines untouched.

Separately, `getResourceAsStream` returns null when the file isn't packaged. That null goes straight into `InputStreamReader`, so the failure shows up only as a null pointer error. I'll throw an `IOException` naming the resource instead. How the surrounding catch handles it still needs a look.

The test should load the resource and expect four properties. The data file probably needs a `BG_TEMP=` line for that. It should assert that `BG_TEMP` is "" and that the expanded `BG_DATA` and `BG_LOGS` values are unchanged.